The hand-written data binding classes (FifthBinding and its siblings) get their default binding component through two imported types, `c.k.d_2` and `c.k.f_2`. Their names say nothing, and they are not part of the data binding library. Each binding should get its default component from the standard androidx data binding API instead. The goal is bindings that are readable and that build against the library the project already uses. Inflating and binding should behave exactly as they do now.

In FifthBinding, the one-argument `inflate`, the three-argument `inflate` and the single-argument `bind` each read `f_2.a` into a local typed `d_2`. None of them uses that local. They still pass null on, to `inflate(inflater, null)`, to the four-argument `inflate`, and to `bind(view, null)`. The imported `c.k` types are therefore only a lookup of a default component. Their names are unclear, and they tie these classes to a package outside androidx. The library already offers that lookup as `DataBindingUtil.getDefaultComponent()`, typed `DataBindingComponent`. I swap the two imports for those and change the three locals to match, keeping the name `defaultComponent`.

The same pattern appears in AddVideoBinding, AddVideoGoodBinding, the Live* bindings and DemoDialogBinding, and probably in more binding classes. All of them need the same edit. In some of them the local is called `mapper`, and I rename it so every file reads alike. After that, any remaining reference to `c.k.d_2` or `c.k.f_2` needs a search.

I keep the call arguments exactly as they are, so nothing that inflates or binds changes. `getDefaultComponent()` may return null when no component is set, but the local is never read, so that cannot matter here. Whether these methods should pass the default component on instead of null is a separate question that deserves its own look. A test should pin down that the project compiles without the `c.k` types, and that inflating and binding each layout, including `R.layout.fragment_fifth`, still returns a working binding.